Every adapter that fills a ViewHolder repeats an explicit cast on each ViewUtil.findView lookup, as with the street image and name views here. The casts are noise that hides the field the view belongs to. Lookups should return the caller's expected view type directly, without casts.

Right now getView inflates R.layout.mtsv_item and fills holder.imageView and holder.textView by casting the result of ViewUtil.findView to ImageView and TextView. The cast is needed because findView probably returns a plain View. The same pattern appears in MainModuleAdapter, MainGoodsListAdapter, ShopsGoodsSecondClassAdapter, AccountListAdapter, ShopCarAdapter and likely more. I want findView to infer its return type from the assignment target, so each holder line becomes a plain assignment. Switching to raw findViewById would spread the change further and lose the helper, so I am not doing that.

The runtime behaviour does not change. The cast still happens implicitly at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException in the same place. Inference only works cleanly when there is a typed target. Any caller that passes the result straight into an overloaded method may need an explicit type. Casts left at callers not yet cleaned up should still compile, only redundantly. Compiling the project is the main check. A test should also confirm that each holder field is non-null and of the expected class after inflation.